The hospital detail screen misbehaves when a request does not go well. If the server refuses a request, for example for an unknown hospital, or the network fails, the pull-to-refresh spinner never finishes. Later pulls then do nothing. On a network failure the user also gets no message, and pulling up to load more can crash because no list was ever loaded. Separately, the medical-service score shows the wrong label: it reads "医院环境", like the environment score. Loading should always end cleanly, failures should say "出错啦，请稍后再试！", and the service score should read "医疗服务".

In HospitalDetailActivity the request callback dismisses the loading dialog in the normal-answer path, but it never ends the refresh layout's refreshing state there. The onError callback is empty. So after a pull-to-refresh, hosp_detail_refresh stays in its refreshing state. Whether the server answered with a refusal or the request failed, a second beginRefreshing is swallowed, and no new request or dialog follows. On a network error even the dialog stays up, and the user is never told anything went wrong.

The fix belongs in the two callback paths, not in the refresh-layout listener. Ending the refresh right before dialog.dismiss() in the answer path covers both a good answer and a refusal, because both arrive there. In onError I have to do the same cleanup: end the refresh, dismiss the dialog and show "出错啦，请稍后再试！". There is one more detail in onError. The page counter was probably bumped before a load-more request, so if that request fails I step page back when it is above 1, and the next pull-up asks for the same page again. I leave page 1 alone so a failed first load does not go to zero. I reuse what I take to be the existing endRefresh helper so that refreshing and loading-more are both reset in one place.

The network-failure path exposes a second problem. onBGARefreshLayoutBeginLoadingMore reads data.size(), but data is probably only set from a successful response. After an offline first load it is null, so pulling up would crash. I add a null check in front of the size check, so a null list is treated like a short list: it ends loading-more and returns false.

While filling the header I noticed tv5 uses the "医院环境" prefix for getService(). It should be "医疗服务", so the two scores are not shown under the same label.

The test needs to pin all of this down. In the existing hospital detail test I assert env_tv and fuwu_tv with their labels, "医院环境  9.4%" and "医疗服务  9.6%". For the failure behaviour I want a small helper that opens the detail page for a given hospitalId and waits until the dialog closes. For an unknown id like "999", the test begins a refresh and waits for the dialog to close. It then begins a refresh again and checks that the dialog shows, which proves the first refresh really ended. The second case runs with TestSupport.offline(true) on hospital "102". It checks that the latest toast is the error text and that loading more returns false instead of crashing. It also repeats the same two-pull check. Offline mode is switched off again in a finally block so it does not leak into other tests.